Activities import ResponseListener from several different packages (http, net, callback), and their callback method names do not match one another. They should all implement a single shared listener contract. Then network callbacks reach every screen the same way and the code builds against one interface.

This activity implements ResponseListener imported from org.app.http. It overrides onResponse, drops results when isFinishing() is true, and gets its nearby-friend store from app.getNearbyFriendDataHelper(). Other activities import the listener from org.app.net or org.app.callback. Their completion hooks are onRequestCancelled or onRequestFinished. The goal is one interface in org.app.task2, and it probably declares onResult and onFinish. So this file changes its import and renames onResponse to onResult. The body stays as it is, early return included. If this class has a finish or cancel override, it probably needs renaming to onFinish too. That part of the file still needs a look.

The application accessors are being renamed as well. The nearby-friend helper here becomes app.getBlogHelper(), matching NearbyFriendListActivity. That name is odd for a nearby-friend store. I still need to confirm it returns an object with openDatabase and getAllNearbyFriends. Renaming each package's interface in place would not merge the three copies. Once the callers are moved, the old interfaces can probably be deleted. A test should check that a response delivered through onResult still fills the list and that a finishing activity ignores it.